The blood sugar device status task references view binding fields and a retry-limit field that no longer match the current device screen. The "no available device" state needs to update the screen's real device image and title, and to compare against the activity's actual retry limit, so the screen builds and behaves correctly.

Right now, when no device is found, this task sets an image on binding.ivDeviceStatus and the text "暂无可用设备" on binding.tvDeviceStatus. It hides llLoadingDot, and it checks activity.retryCount against activity.maxRetryCount to decide whether to hide stvBsDeviceConnect and show llBsNoDevice. The binding for activity_blood_sugar_device exposes ivBsDevice and tvBsDeviceTitle, not the old status names. The activity's limit is probably named MAX_SEARCH_RETRIES, though I still need to confirm that on the activity. So I'll point the task at those names rather than add aliases to the binding or the activity, because the binding is generated from the layout.

I'm keeping the same image resource, message text and >= comparison. A count that is already past the limit should still show the no-device layout. Other callers of the old names probably need the same renaming, and I still need to look for them. A test should check that at retryCount equal to the limit the connect button is hidden and llBsNoDevice appears, and that below the limit the connect button is not hidden.